WatchOtaStatus exposes the failed-OTA branch of its status only through an unclear type name, zzaao, which hides what the value means. That branch should be typed with a readable, descriptive name so code inspecting a failed watch update is understandable and easier to maintain.

Today WatchOtaStatus keeps a oneof-style pair: zzf picks the case and zzg holds the payload. zzb() returns zzg cast to zzaao when zzf is 6, and otherwise returns zzaao.zzb(), which is the default instance. zzaao is also listed in the schema object array that case 3 of the dispatch method passes to zzguc, next to zzaaq and zzaam. That message has one boolean field and is the failed-update status, so I am renaming the class to OtaFailedStatus and its builder to OtaFailedStatusBuilder. That matches how OtaInProgressStatus is already named. I am not wrapping or aliasing the old name, because a rename keeps the message classes consistent.

In this file, the class literal in objArr has to change, and so do the return type and both references inside zzb(). Its position in the array must not move, because the schema depends on order. The case-6 check and the default-instance fallback stay the same. Every caller of zzb() and every other reference to zzaao or zzaan probably also needs updating. A test should check that a status with case 6 returns its OtaFailedStatus payload and any other case returns the default instance.